The camera screens send their "back to controller" result through a helper named only `f_2.V`. The companion objects they reference are typed under names that say nothing about their role. As a result, anyone reading the voice call click listener can't tell what the back action does without opening the helper. The helper and the companion types need names that state their purpose, kept consistent in every caller, and behaviour must not change.

In this listener, action 0 checks the fragment with `p0_2.r` and then calls `f_2.V(new Bundle(), fragment, "REQUEST_KEY_BACK_TO_CONTROLLER")`. Every other action toggles the microphone. Both branches also pull `CameraVoiceCallFragment.Companion` into a local typed `FragmentCompanion`. The meaning sits only in the key string and the comments around the call. The helper name and the type name carry none of it. The photo, duration picker and talkback listeners, the voice call observer and the photo callback handler use the same call. So I want one clearer name for the helper, `FragmentResultHelper.sendResult` in package x8, and one name, `DialogResultKeys`, for the companion type. The duration picker currently types its `DEFAULT_RANGE` local as `LoadDeviceJob`, and that moves to `DialogResultKeys` as well.

I'm renaming rather than wrapping the old helper in a new one. A wrapper would keep two names alive. The argument order stays the same: Bundle, then fragment, then key. The key string and the empty Bundle also stay the same, so listeners on the controller side don't change. Every import of `x8.f_2` and every fully qualified `x8.f_2.V` must move, including call sites in files I'm not editing here, which I still need to check. A test should confirm that action 0 delivers an empty result under "REQUEST_KEY_BACK_TO_CONTROLLER", and that any other action flips the mute state instead.